ShowDeliveryDetailsHandler, the callback that takes an rid and a name and opens the delivery details screen, refers to the Kotlin runtime through short, unclear names. Its imports and calls should use the standard Kotlin runtime API, matching the other callback classes moving the same way, so the code reads plainly and links against the real library.

Today the handler extends Lambda and implements Function2, but it imports them from z8 and y8. It checks rid and name with Intrinsics.d and returns Unit.a. These names say nothing about what they do, and they tie the class to aliased packages rather than kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal. I will switch the imports to the standard packages. The null checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The other handlers are moving the same way. The behaviour stays the same: newInstance is still called with rid, the fixed "1" and name, and showFragment still gets the stable tag "DeliveryDetailsFragment".

I am not changing the Lambda declaration here, although some sibling classes add a type argument to it. This class does not need one to compile. Any remaining uses of the short-named runtime classes elsewhere in the project still need a look. A test should check three things. A null rid or name throws and names the parameter. A valid call shows a DeliveryDetailsFragment under that tag. The method returns Unit.INSTANCE.